The DataWindow message class, and several sibling Wire messages, type its unknown-fields value as st0 and default it to st0.e_3. These are unclear names that do not match what Wire's Message base class and adapters expect for unknown fields. The generated messages should use Wire's normal unknown-fields representation, okio's ByteString with an empty default, so they compile and work with the library as intended.

Right now DataWindow's constructor parameter and its copy() both declare unknownFields as st0, with the constructor defaulting to st0.e_3. That value goes straight into Message<DataWindow, DataWindow.Builder>(ADAPTER, unknownFields). The adapter's redact() builds a copy with unknownFields = st0.e_3. Its comment calls that "swapped for st0.e_3", which tells a reader nothing. Wire's Message and ProtoAdapter deal in okio's ByteString, and st0 is probably just an alias for it. So the fix is to replace the two sichern imports with okio.ByteString and use ByteString and ByteString.EMPTY in the constructor, copy() and redact(). I will also reword the redact comment to match. Keeping st0 and adding a typealias would only keep the opaque name around, so I'd rather use the real type directly.

The same mechanical rewrite applies to NativeApplication, CertstreamEvent, Webrep, SmsScamProtectionEnvelope, AvastInstallerError and the other generated messages. I'll grep the project for any remaining st0 or e_3 references, and check whether anything depends on the sichern package afterwards. The known fields start_ts, end_ts and duration and their UINT64 handling stay as they are. A test should confirm three things. A default DataWindow has empty unknownFields. Decoding bytes that carry an unknown tag keeps them and re-encodes them. redact() clears them while keeping all three known values.